In the RuZhang order detail screen, the two private helpers that fetch data are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do. One reloads the order details and the other refreshes the coupons usable for the car plate. The same pair of opaque names appears across many other activities, where it means something different each time. Readers have to open each method to learn its purpose. The screen's private methods should have names that describe what they load, with no change in behaviour, so the activity is easier to follow and maintain.

Right now this activity calls emitOneForShow from onResume, from the refresh icon's click branch, and after every successful bind or order action (handleOnceBindResponse, handlePermanentBindResponse, and the two dialog response handlers). That method builds a token, a timestamp in seconds and a sign, then requests the order. emitOneForDismiss, which has the comment saying it refreshes the plate's usable coupons, is called only alongside emitOneForShow in one success handler. Neither name reflects "show" or "dismiss" in any real sense, so the problem is readability, not behaviour.

I'll rename emitOneForShow to loadOrderInfo and emitOneForDismiss to loadCoupons. Both verbs match what the bodies do, which is issue a request and fill the screen. I'm choosing not to merge them or restructure the call sites. The one handler that refreshes both still needs both, and the others deliberately refresh only the order. A pure rename keeps the call order and conditions exactly as they are. Every call in a response handler stays inside the same success check on the response, and onResume still triggers the order load.

Both methods are private, so the only references to update are inside this class. The sibling activities use the same two names for unrelated things: view setup in some, pay types or member lists in others. They get their own descriptive names separately. In the GuaZhang detail screen, the equivalent order fetch also becomes loadOrderInfo, which keeps the two order screens consistent. I need to catch every occurrence here, including the ones nested in anonymous observer classes inside the dialog callbacks. Any missed one is simply a compile error, so the build itself confirms completeness.

Because behaviour doesn't change, there's little to test beyond compilation. A useful check is that resuming the screen, tapping refresh, and completing a bind each still trigger exactly one order request. The action that previously refreshed coupons should still refresh both order and coupons.